The settings screen test clears the cache, checks for updates and opens About, but it never touches the privacy policy entry. A regression there, such as the entry opening nothing or the wrong page, would go unnoticed. The test should also tap the privacy item and confirm that it launches a view of the app's published privacy policy address. That way the legally required link stays covered along with the other settings actions.

The existing test in SettingsFragmentTest signs in and writes a 2048-byte file into the cache directory. It then opens SettingsFragment through openInPageActivity, waits for menuCatch to read "2.00KB", clears it, and confirms the "0B" result. After that it checks the "已是最新版本" toast from menuCheckUpdate and goes on to About. The menuPrivacy row is never clicked, so nothing checks where it goes.

I'll slot a click on menuPrivacy between the cache step and the update check. Then I'll ask Robolectric's shadow of the application for the next started activity and compare its dataString with privacyPolicyUrl from the http api package. Comparing against that constant, not a copied literal, means the test follows the URL if it moves, and it still catches the item pointing somewhere else. I'm assuming the item fires an intent carrying the URL as data, probably ACTION_VIEW. If it instead opens an in-app page, nextStartedActivity would be null or wrong, and I'll need to look at how the click handler really navigates. The method name also gains "Privacy" so it says what it covers. Since RuntimeEnvironment is now used twice, I'll import it and shadowOf instead of keeping the fully qualified call.

One subtlety: nextStartedActivity pops from a queue. The earlier steps in this test shouldn't start activities, so the first entry should be the privacy intent, but that is worth confirming. The test pins down that the intent's data is exactly the policy URL.